Home operations popups carry a jump link that is followed when the popup is tapped. Today the app has no way to tell whether that link actually opened a page. Callers need to know, so that a link that opens nothing can be handled or reported.

Right now handUri in HomeDialogManager is void. It quietly returns when the context or uri is null, and again when the package info lookup throws NameNotFoundException. It also falls off the end when no activity's @PageRoute matches the route's host and path. From the caller's side, a route that matches nothing looks the same as one that opened a page. The new JumpHandler for popup jump_urls wants to return a boolean from handle, so I'll have handUri return true right after startActivity and false on every other exit. That includes the loop finishing without a match.

Changing the return type keeps existing call sites compiling, since Java lets them ignore the result. Adding a separate lookup method would repeat the manifest scan. A test should check three cases: a matching route returns true and starts the activity, an unknown route returns false, and null inputs return false.